Pinning a collection for offline reading starts a download that can take a while, but our tests only look at how a pin ends (failed, with its failure notification, and the service started then stopped). Nothing checks what the user sees while the pin is still running. A progress notification that names the collection being downloaded, says it is downloading, and cannot be swiped away is what tells the user the work is alive. Cover that in-progress state so a regression there gets caught.

The existing pinning tests drive `_pinManager.pinCollection` against the local `_server` and then assert on the final state: the pin operation's state, the failure notification text, and that the notification service was started and then stopped. Because every stubbed page answers at once, a pin finishes before the test can look, so the foreground notification shown during the download is never exercised.

To see the middle of a pin I need a page that does not answer until the test allows it. I plan to register a context on `_server` for a "slow" view whose handler waits on a `CountDownLatch` and then returns a 404. I'll point a `collection(SUB_PAGED, "slow")` at it and pin it. The work runs off the test thread, so I'll poll `ShadowApplication.getNextStartedService()` in a bounded loop with short sleeps rather than idling the looper, and assert that an intent was started. Then I'll build `PinNotificationService` with Robolectric from that intent, run create and startCommand, and read its last foreground notification through the shadow. The test should pin three things: the title "Weekend", the text "Downloading…", and the FLAG_ONGOING_EVENT bit.

The latch must be counted down in a finally block. Otherwise a failed assertion leaves the server thread blocked and tearDown can hang. The 404 after release just lets the pin finish. This needs new imports for `Robolectric` and `CountDownLatch`. I also need to check that the "Weekend" title really comes from the `SUB_PAGED` fixture and that the service sets the ongoing flag. If it does not, the service needs that fix.